When a new unit is created in a directory that has no config file, its options come out wrong. They do not match the system's default options. A unit with no configuration should start with the default options, so that the options dialog shows what users expect.

The unit-creation code in BackendbackendC builds the unit's Systeminfo from Systeminfo.default_sysinfo(). It always replaces sysoptions with configfct.options_from_configs(configs), even when configs is empty. Turning an empty config list into options probably does not give back the defaults. So a unit without a config file ends up with a different option set from the one default_sysinfo already carries. The fix I want is to keep the default sysinfo in a local and reuse its sysoptions when configs is empty. Otherwise the code still uses options_from_configs. I could change options_from_configs to return the defaults for an empty input, but that helper may have other callers that rely on its current behaviour. Those callers still need a look, so I keep the fallback at this one call site.

For the test, I extend the backend unit test right after the unit is opened. I run ShowOptionsDialogCommand, take the first SelectOptionsEvent, and check that its options equal the Booloption entries of Options.default_options. I compare only the boolean options because the event seems to carry just those.